Several fragments still cast the result of the pull-to-refresh wrappers' getRefreshableView() to the view type it already returns. Examples are (ScrollView) on the index screen's scroll container and (RecyclerView) on the list screens. The Glide bitmap callbacks also cast an already-typed Bitmap to Bitmap. These casts are noise, they trigger redundant-cast warnings, and they keep imports alive that exist only for the casts. Remove the redundant casts and the unused imports, with no change in behaviour.

In the index fragment, the title-button handler and the refresh path both call scrollTo(0, 0) on mPullRefreshScrollView.getRefreshableView(), and each time they first wrap the result in a ScrollView cast. Two image-loading callbacks receive a Bitmap in onResourceReady and cast it to Bitmap again before passing it to setBannerBackground. None of these casts narrows anything. The SimpleTarget is parameterised with Bitmap, so the resource is already typed, and the pull-to-refresh widget is presumably generic over its inner view, so getRefreshableView() already returns a ScrollView for the scroll wrapper and a RecyclerView for the recycler wrapper. I'll confirm that each field really is declared as the specific subclass rather than the raw base, because the cast can only go where the declared type carries the view type.

The fix is just to delete the casts. Once they are gone in this file, the android.widget.ScrollView import has no other use, so it goes too. I'd rather not change the field types or add typed helper accessors. The generic typing already does the work, and the goal is to reduce noise, not add API. scrollTo is defined on View anyway, so the call resolves the same way with or without the cast.

The same pattern runs through the RecyclerView-based fragments: setLayoutManager, setAdapter, setItemAnimator and scrollToPosition calls. Each needs the same cleanup. Where RecyclerView was imported only for the cast, the import has to go. Where it is still needed, for example in OnRefreshListener2<RecyclerView>, it stays. Behaviour does not change, so the real check is that everything compiles without the casts and without new warnings. A quick manual look at scroll-to-top and list population is enough.